When the log-off OAuth receiver's success callback throws, the exception is caught and the code then falls through to the failure path. The caller's callback is invoked a second time, now reporting failure after it has already been told success. Each completion should answer the callback exactly once.

In onComplete, the success branch builds the map holding rnd and calls callback.onResult, then returns. The whole branch sits in a try whose catch only prints the stack trace. Control then reaches the unconditional callback.onResult(false, ...) at the bottom. If JSON parsing or map building throws, that fallback is what we want. If the callback itself throws, the caller gets a second, contradictory answer. The existing comment already admits this. I'll set a local flag just before invoking the callback and check it in the catch. If the flag is set, I return without calling back again.

I considered moving the callback call outside the try. That would also change behaviour: an exception from the callback would then propagate out of onComplete. That is a bigger change, and the flag keeps today's swallow-and-print behaviour. GetUserOauthReceiver has the same shape and gets the same treatment, and other receivers probably need the same look. A test should make the callback throw and assert it ran once. A second test should make parsing throw before the callback and assert a single failure call.